On the employees report screen, swiping between pages never moves the radio-button tab highlight, so the tabs stop matching the visible page. The per-employee tally also comes out wrong: an employee already in the list can get an extra duplicate entry. Both should be accurate.

In onPageScrollStateChanged the switch on vpager.getCurrentItem() only runs when state equals 3. ViewPager reports only 0 (idle), 1 (dragging) and 2 (settling), so that block never runs and rb_channel and the other radio buttons never follow a swipe. I'll test for 2, the settling state. By then the pager has probably already taken the target page, so getCurrentItem() should give the new page. I'm keeping the existing switch rather than moving the logic to onPageSelected, so the change stays small. A test should swipe to each page and check that the matching radio button is checked.

In the tally loop, a match on resultlist.get(ii).getId() raises the count but the loop keeps going. If a later entry reaches the last index without matching, the else branch (ii+1==resultlist.size()) adds a fresh EmployeesStoreEntities for an id that is already counted. Breaking right after the increment stops that. A test should feed repeated ids and expect one entry per id with the correct count.